SlidingPanel has no saved-state type that can be used through normal Java code. The creator and the test refer to a `SlidingPanel$SavedState` class with a constructor taking an odd extra byte argument, which does not compile. A proper nested saved-state class is needed so the panel can keep its state through a Parcel.

Right now SlidingPanel ends after its constructor logic and declares no saved-state class. SavedStateCreator and SlidingPanelTest both name `SlidingPanel$SavedState` and call a constructor with an extra `(byte) 0` argument, and no such constructor exists in plain source. I plan to add a static nested `SavedState` that extends `View.BaseSavedState`. It holds an int `savedValue`, reads it in a `SavedState(Parcel)` constructor after `super(in)`, and writes it in `writeToParcel` after the superclass data. Its `CREATOR` field will point at the existing `SavedStateCreator` rather than an inline anonymous creator, so that class stays in use.

The creator then uses `SlidingPanel.SavedState` and the one-argument constructor. The test does the same and drops its cast, since `CREATOR` becomes typed. The test should pin down the round trip: set `savedValue` to 7, write it to a Parcel, rewind, and read 7 back through `CREATOR`.